The store-map test that checks a given store gets centred once store data is readable currently fills the store data by running the real data manager and waiting for it to settle. This makes the test slow and dependent on fetched data. It should use fixed, known store data that includes the store being checked.

Right now aGivenStoreIsCentredOnceTheStoreDataIsReadable calls new StoreDataManager(app).execute() and then StartApp.settle(). That probably runs the real update path, so what ends up in the database depends on whatever source the manager reads from. The test then forces the private static updating flag to true through reflection, so the rest of the test is about the moment data becomes readable, not about how it was fetched. Fetching is not what I want to test here.

I'll seed the database directly instead. I open a StoreDao on app, pass saveStores a JSONArray with one store (id "0205", name 新宿南口店, lat 35688400, lon 139700300), and close the DAO so nothing stays open. The coordinates look like integer micro-degrees. I should check they match what saveStores and StoreOverlay expect. This needs an org.json.JSONArray import. The reflection on updating stays as it is, and the later assertions about centring probably now depend on store 0205 being present.